Several view-binding classes, including the finish-order cost info item binding, find their child views through `k_2.n`, a helper in `androidx.appcompat.widget` whose name and contract are unclear. Anyone reading or maintaining these bindings cannot tell what that lookup does or whether it returns null for a missing ID the way the surrounding checks expect. The bindings should use the standard, documented view-binding child lookup. Behaviour should not change: the same views are found in the same order, and a missing view still raises the existing missing-ID error.

Today `bind` in `ItemFinishOrderCostInfoBinding` runs a chain of lookups inside the `missingId` block. Each one sets `id`, casts the result of `k_2.n(rootView, id)` to the field's type (`RLinearLayout`, `RecyclerView` or `TextView`), and breaks out on null. Because `id` is set before each lookup, the missing-ID error after the block reports the first view that failed. Twelve fields go through this, from `baseInstallFeeLayout` to `userCostRemarkLayout`. The same pattern appears in the other binding classes that change alongside this one.

The issue is the helper, not the control flow. `k_2.n` sits in the appcompat widget package, but its name says nothing about what it does. The null checks only work if it returns null for an absent ID rather than throwing, and nothing at the call site makes that clear. It also ties the view bindings to something in appcompat instead of to the view-binding library these classes already use through `ViewBinding`. I want each lookup to say plainly what it does.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally call and has a documented null-on-miss contract. A direct `rootView.findViewById(id)` would also be readable, but I'd rather match the standard binding shape so these classes look like every other binding in the project. The import changes from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`. The casts, null checks, `break missingId` and the order of lookups all stay as they are, so the first-miss reporting and the `ClassCastException` on a mismatched view type, noted in the comment near the top, keep working.

There is one subtlety. `findChildViewById` searches the root's children, not the root itself. If any of these IDs were on the root view, a lookup that works today could start returning null. The IDs here look like inner layouts, lists and text views, but I should still check the layouts and confirm none of them sits on the root. I also need to confirm that `k_2.n` really returned null on a miss. If it threw instead, the new behaviour would route through the missing-ID error rather than an exception from inside the helper. That difference only shows up on layouts that are already broken.

This change has to be applied in every binding that uses the helper, not just this one. The ones changing together include `ItemCTerminalFinishOrderDetailListBinding`, `ItemFinishOrderInfoCostBinding`, `ItemFinishOrderOtherInfoBinding` and `ActivityCTerminalFinishOrderInfoBinding`. Some of those use numeric literal IDs, and one resolves `tvNum` from an imported library's `R` class. Those IDs don't move. After the swap I'll search the project for any remaining `k_2` references. I'll also check that the viewbinding artifact is a declared dependency of this module and not only available transitively, since `ViewBinding` being implemented here suggests it is present.

A test should inflate the cost info item layout, call `bind`, and assert that all twelve fields are non-null and of the expected types. A second case should bind against a layout lacking one ID, such as `rvCostPics`, and assert that the missing-ID error names that resource. That pins down both the null-on-miss contract and the lookup order. A check that no root-level ID is involved would cover the children-only edge case.